The deep-link dispatcher turns the stored device list into device entities through a converter class named DeviceListConverter with a method toDeviceEntities. We want a clearer converter name, one that says what it produces. The dispatcher has to use that new name so the build still resolves.

When a deep link carries a productId, DeepLinkDispatcher reads DataBaseApiBase.getDeviceInfo() and converts the result into an ArrayList of AiLifeDeviceEntity. It then scores those devices to pick a best index. The conversion goes through DeviceListConverter.toDeviceEntities. That converter is being renamed to DeviceEntityConverter, and its method to toEntityList, so the name states the entity output. The dispatcher therefore has to switch both its import and its call site.

I only change the reference. The isEmpty check and the scoring loop that follow stay as they are. I am assuming the renamed method has the same input and returns the same ArrayList type, so the assignment compiles without a cast. That needs a look in the converter itself. Other callers of the old name probably exist and have to move too. A test should check that a productId deep link still resolves a device when entities are present, and that it leaves targetDeviceId empty when no devices are stored.